The shared tags list in the share screen can be corrupted when pages load out of order or a request fails. A late response may be treated as page one and wipe the list, or a failed load leaves the page counter pointing at a page that never arrived. The list should reflect only pages that actually loaded.

Right now loadSharedTags sets currentPage to pageNo before the request goes out. onNext then checks currentPage == 1 to choose between resetting the adapter and appending. That check reads whatever currentPage holds when the response arrives. If a refresh (page 1) and a load-more overlap, an older response can be handled under the wrong branch. A later page might reset the list, or page 1's data might get appended. A failed request also leaves currentPage on a page that never loaded, so the next load-more probably skips it.

The fix is to keep the captured pageNo for the branch decision and to move the currentPage assignment into onNext, so it only advances once data arrives. The reset state values (4 for an empty first page, 2 otherwise) stay as they are. A test should show that an error leaves currentPage unchanged, and that a delayed page-2 response arriving after a page-1 request appends rather than resets.